The project doesn't build. EllipsizedLineMarginSpan copies Compose ui-text's IndentationFixSpan layout helpers and internal Layout padding logic, and no library version we depend on exposes them. The build needs to pass while this unbuildable copy is set aside. The README should record what was left out and why.

EllipsizedLineMarginSpan implements LeadingMarginSpan. It reserves no margin and only uses the draw callback to shift the canvas on ellipsized lines. Its body relies on helpers such as ellipsisWidth and lineStart from textlayout, plus AppDefaults and AppSettings. These mirror IndentationFixSpan internals in Compose ui-text that no served version exposes, so the file cannot compile. Rewriting the logic against public Layout APIs is possible, but it is a bigger job with behaviour risk. The same approach is being applied across the project for other library copies, such as fling settle and text substitution, so I am following it here.

I'll comment out the unresolvable imports and the whole class body, each with a README note. I'll keep the class declared but drop the LeadingMarginSpan supertype, because an empty class can't satisfy the interface's abstract methods. The @Suppress("unused") annotation stays. Any code that attaches this span or treats it as a LeadingMarginSpan would now fail, so call sites still need a look. The real test is that the build compiles cleanly.